The class that holds an object's geometry is named `Frame`, but it is the object's whole mesh: vertices, points and polygons. Object3D stores it in a field called `mesh` and returns it from `getMesh()`, yet the type says "frame". The name confuses users of the public API. It should carry a name that matches what it is. This is a rename only, with no change in behaviour.

Object3D keeps its geometry in a `mesh` field of type `Frame`. The constructor builds it as `new Frame(verticesNum)`, which it passes to VertexData, or as `new Frame(1)` for an empty object. The animation check compares each entry of `frames.frames` below `frames.cursor` with the object's own mesh and replaces any shared one with a copy. `getMesh()` returns a `Frame`. The class comment itself calls the thing a mesh, so the type name is the only part that doesn't fit. I'll rename the class to `Mesh` and change no behaviour.

Keeping `Frame` as a deprecated alias isn't an option, because the class is final and every caller names the type directly. So the rename has to reach every place the type is used. In this file that means the field, both constructor calls, the two locals in the animation check, and the return type of `getMesh()`. Elsewhere it means VertexData's field, constructor and setter, VertexController's `init` and `apply` plus its doc comment, KeyframeTrack's array and `addFrame`, FrameVisitor's `visit`, and the class file itself, including `copyMesh`. Local names like `frame` and `frames` can stay, since a keyframe is still a frame of the animation.

The class is Serializable, so I still need to check whether serialized data that names the old class has to keep loading. A test should confirm that the project compiles, that `getMesh()` returns the same instance used during construction, and that a track sharing the object's mesh still gets a copy.